Two player-facing behaviours have no regression test. First, the level map should open on the page holding the player's highest unlocked level, not always on the first page. On the last page, the slots past level 737 should stay blank, and tapping one should do nothing: no dialog and no navigation. Second, item mode should fill a single line with the answer's four characters in some order, leave the other lines empty, and cost the player fewer coins. I want both pinned by tests so a later change can't quietly break the map paging or the item-mode economy.

The existing tests in this class already start the game, tap the levels button and return from the map. None checks which page the map opens on, or what happens at the end of the level range. To cover this I set `state.unlockedLevel` to 40, open the map and read `getLevelIndex(0)` from the `MapScreen` on board 24; it should be 1. Then I go back, raise the level to 737 and reopen; it should be 721, which proves the page follows the highest level. 737 is the last level, so some slots on that page have no level behind them. I check that the slot at (160, 220) is painted in the background colour `Color.rgb(0x1B, 0x2A, 0x49)`. I also check that tapping it leaves no alert dialog and keeps `currentMenu` at 24. Tapping the neighbouring slot at (113, 220) should still load stage 737 and switch to menu 10, so the hiding stops exactly at the boundary and doesn't swallow the real last level.

For item mode, I set `state.mode` to 1, go through the mode button and the tap at (70, 25), then start a random puzzle. The puzzle should report `isSingleRowMode()`. I take the expected idiom from `IdiomPuzzle.pickPuzzles(state, 1)[0]`. Line 0 should hold the four characters of the idiom, probably shuffled, so I sort both arrays before comparing rather than assuming an order. Line 1 must be null in every column. After the tap at (89, 259) and spelling the answer, `state.money` should be 115. That fixes the cheaper cost in a single number, though I should double-check the starting balance and the reward so the figure really reflects the item-mode price.

This needs `assertArrayEquals` and `java.util.Arrays`. The other new test classes cover the board layout, the puzzle picking and the audio toggles at unit level. These two tests stay end-to-end through taps, so they catch wiring mistakes that unit tests miss.